When the non-blocking connect in TimeoutChannel fails, for example when the connection is refused, the underlying socket channel is never closed. Each failed connection attempt leaks an open channel and its file descriptor. A failed connect should release the channel before it reports the error.

The connect path polls `channel.finishConnect()` in a loop until it returns true or `endTime` passes, sleeping 100ms between polls and ignoring `InterruptedException`. As the existing comment says, `finishConnect` throws rather than returning false when the connection is refused. That `IOException` propagates straight out, and nothing closes `channel`. The caller gets no TimeoutChannel back, so nobody else can close it, and the socket leaks.

I'll wrap the whole polling loop in a try that catches `IOException`, closes the channel and rethrows, so callers still see the same exception. I catch only `IOException` because that is what `finishConnect` throws. The `isConnected` check after the loop handles the timeout case, and that path probably needs a look to confirm it also closes the channel. If `close()` itself throws, it would replace the original exception. That is acceptable but worth noting. A test should connect to a refused port, confirm the same `IOException` surfaces, and confirm the channel is closed afterwards.